The binding class for the native-ad list screen exposes its nested title bar under the vague name `content`. Its constructor parameters are also opaque (`g_bind`, `nativeAdView2`, `view`). This makes call sites like the playlist screen hard to read, and it breaks the naming used by other screens' bindings. The fields and parameters should have clear names that match those bindings.

Right now NativeAdListBinding holds a ConstraintLayout root, a nested TitleBarBinding, a NativeAdView and a RecyclerView. The title bar field is called `content`, so PlaylistActivity reads `binding.content.titleText` and `binding.content.backImage`. Nothing in that name says it is the title bar. SingerActivity's binding already exposes its title bar as `appTitleLayout`. Renaming `content` to `appTitleLayout` makes the two screens read the same way and makes the purpose obvious. I keep the type as TitleBarBinding rather than flattening it into separate views, because the class comment says it is nested rather than a single view.

While I'm here, I'll rename the constructor parameters to match their fields: root, appTitleLayout, nativeAdView, recyclerView. The class comment also has to say "title bar" instead of "content". Renaming a public field breaks every reader of it. PlaylistActivity is the one I know about, but I still need to check the rest of the project for other uses of `.content` on this binding. It is a pure rename, so behaviour should not change. A compile plus opening the playlist screen should confirm that the title text is set and the back button still closes it.